The drawing and hit-test code in the Group mesh class carries small bits of noise that make it harder to read and raise IDE and lint warnings. There are doubled semicolons after draw calls, an if/else that only returns true or false, temporary variables that are returned straight away, a magic number used to turn digit characters into values, a redundant cast, and unused locals in the score screen. The class should read cleanly and compile without these warnings, with rendering, number drawing, coordinate mapping and collision results exactly as they are now.

Group holds the drawing routines for each game screen, plus a few helpers. In the gameplay switch, the cases that draw star2, star3, star4 and blackegg at a child's moveX and moveY each end with a doubled semicolon. The same slip is in game_Aboutus and in the help screen loop. The extra empty statement does nothing at runtime, but linters flag it and it looks like a typo. Deleting the second semicolon is all that is needed.

The circle-versus-rectangle test computes DeltaX and DeltaY from the center and the rectangle midpoint. It then uses an if/else to return true when both absolute deltas are within the half-extent plus radius, and false otherwise. Returning the conjunction directly gives the same boolean for every input, including the boundary, because the comparisons stay <= on both axes. screen2worldX and screen2worldY each store their result in a local and return it on the next line. Returning the expression directly keeps the math as it is. X maps pixels through 2 * (screenX / M.ScreenWidth - 0.5), and Y uses -2 with M.ScreenHeight, so the top is still +1.

In the digit drawing loop, k is computed as (int)(strs.charAt(i) - 48). Subtracting the char literal '0' gives the same int without the cast, and it states the intent: digit d draws the child at zero + d. The (float) cast around i * dx + x is probably redundant, since that expression should already be float when dx and x are floats. I need to confirm the declared types of dx and x in that method before I drop the cast, because a double anywhere would make the call fail to compile. The result is the same for any character, digit or not, so this step does not touch how odd input is handled.

In the score screen, float dx is set from the negated absolute value of the first vertex of the zero child. String str is built from score. Neither is read afterward, since drawNumber takes score directly. Removing them is safe only if the expressions have no side effects. Building a string from an int has none. mVerticesBuffer.get(0) is an absolute-index read, which does not move the buffer position, so later reads of that vertex buffer are not affected. I still want to scan the rest of that method to be sure neither name is used further down.

This is part of a wider warning cleanup across the project. Redundant findViewById casts are going in Start and GameMain, redundant abstract modifiers in AccelerometerListener, fully qualified View and Message names in GameRenderer, an unused RelativeLayout lookup and an unused static counter in GameMain, and a needless byte cast in M. I am keeping each change mechanical and behavior-neutral rather than restructuring the repeated switch cases or the duplicated type checks in the about and help loops. Folding those together would be a real refactor that changes draw order risk, and it belongs in its own review.

For verification, there is little to test beyond compiling cleanly and visually checking the screens. A small unit test for the collision helper would pin down the edge cases: a circle exactly touching the rectangle edge returns true, and one just beyond it returns false. Tests for screen2worldX and screen2worldY at 0, half and full width or height should give -1, 0, 1 and +1, 0, -1. Drawing a number such as 305 should still call the zero+3, zero and zero+5 children in that order.